The chat screen's view setup is cluttered with explicit casts on every findViewById lookup. Since findViewById is generic on current SDKs, those casts are redundant and trigger lint/IDE warnings. The lookups should be clean and warning-free, with unchanged behavior.

In ChatFragment's view inflation, I fetch the RecyclerView for the message list, the EditText for the chat input and the send Button, and each lookup is wrapped in an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts do nothing but draw redundant-cast warnings. I'm dropping them and relying on inference. The fields keep their declared types, so a layout with the wrong view type still fails the same way at runtime, with a ClassCastException at assignment.

This is part of a broader sweep of pointless casts: MainActivity's tab and action bar lookups, plus numeric casts elsewhere where the target type already matches. I'm not touching the odd getContext() call whose result is discarded, or the raw List, since that is beyond this cleanup. No new test is needed. The fragment should still inflate and bind its three views exactly as before, and a smoke check of opening the chat screen covers that.